The lifecycle code in UiUtils refers to lifecycle states and events through the unclear names `r_2` and `q_2`. This hides which states are being compared, so the readiness check in `attachRecreator` and the refresh event in `collectAsStateOnStart` are hard to read and easy to get wrong. They should use readable lifecycle state and event types, with no change in behaviour.

Right now `attachRecreator` reads the current state from `((y_2) lifecycle).r` as an `r_2`. It compares that against `r_2.INITIALIZED` and calls `currentState.a(r_2.STARTED)`, which is probably an at-least check. If the state is neither INITIALIZED nor at least STARTED, it registers an `androidx.lifecycle.i_2` observer. Otherwise it calls `registry.d()` right away. `collectAsStateOnStart` picks `androidx.lifecycle.q_2.ON_START` as its refresh event. From how they are used, `r_2` looks like the state enum and `q_2` like the event enum. I want to switch both to `Lifecycle.State` and `Lifecycle.Event`, and use `isAtLeast` in place of the bare `a`.

The main risk is changing behaviour by accident. The condition has to stay the same. INITIALIZED still counts as ready. STARTED and anything above it still calls `d()` immediately. Only the states in between and DESTROYED get deferred. The field `y_2.r` must actually be typed as `Lifecycle.State`, and `Lifecycle` must expose `State`, `Event` and `isAtLeast`. That probably means other files change too, so `y_2` and every other user of `r_2` and `q_2` need a look. Once nothing in this file uses `r_2`, its import goes. A test should check that `d()` runs immediately for INITIALIZED and STARTED and is deferred for CREATED.